FunctionObserver's members are currently named a() and b(), which tells a reader nothing about them. It should use meaningful names that match the Observer and FunctionAdapter contracts, the same way the sibling observer and lambda classes are being renamed, so the code reads clearly.

FunctionObserver wraps a Function. It returns that function from a() and passes every value to it in b(), ignoring what the function returns. Its equals and hashCode are based on the wrapped function, read through a(), so two wrappers around the same function count as one observer. The names a and b hide all of this. They are overrides, so I have to rename them together with the interface declarations: getFunctionDelegate for FunctionAdapter and onChanged for Observer. Otherwise the @Override annotations stop compiling.

The equals method calls a() on the other object as well, so it must change to getFunctionDelegate on both sides, and hashCode too. FunctionObserver2 is getting the same kind of rename (a to getFunctionDelegate), and the Function0 lambdas rename b to invoke. I also need to check the remaining callers of a() and b(). A test should confirm that equality and hash still follow the delegate and that onChanged still forwards each value to the function.